The mesh sign-in screen is out of step with the reworked dialog and account APIs. Its status dialog must still show the busy indicator when sign-in is busy, and finishing sign-in from an activity result must still create the account.

After showDialogWithAction shows the sign-in status, the activity calls getCurrentDialog and sets busy on the DialogHandle it gets back. The base activity now gets its own getCurrentDialog, which returns a ProgressDialogHelper, and only when the current dialog is the one showProgressDialog opened. Otherwise it returns null. So the old call here either no longer fits the DialogHandle type or gives null, and the busy state would be lost. I'll switch to getMessageDialog, which probably returns the handle of the dialog showDialogWithAction just opened. I still need to check that it exists and returns a DialogHandle. The null check stays, because no dialog may be up.

In the result handler, accounts.createAccount becomes accounts.create. That probably matches the accounts API rename, while signInManager.createAccount becomes registerAccount elsewhere. A test should check two things: busy state reaches the status dialog on each state update, and a returned result with a token still builds the account.